The favourites presenter's observer declares its success payload as non-null, but the shared observer base now hands over a possibly-null payload. A missing favourites list should be ignored instead of crashing or failing to build, and callers should still receive a non-null list.

In getIVideoFav, the anonymous RxObserver overrides success with a non-null ArrayList<IslandTvFeedModel>. Other presenters updated together with this one (videos, comments, tags) now take a nullable data parameter in their success overrides. That suggests the base callback's parameter is probably nullable now, so this signature no longer matches it. I would make the parameter nullable and return early when it is null. That keeps the caller's lambda typed as non-null, so the screens that use it need no changes. An empty list would be the other choice, as ClubRoomActivityRequestTalks2 does, but the sibling presenters skip the call, and I stay consistent with them. One result is that when data is null, the success lambda does not run. Whether finish still runs in that case depends on the observer base and needs checking.

The call success(data) inside the override reaches the enclosing lambda parameter, not the override itself, so it does not recurse. After the smart cast from the null check it still type-checks. A test should pin down two things. A null payload must not call the success lambda. A non-null list must be forwarded unchanged.